The home screen and the buy screen each hold their own copy of the code that handles a finished barcode scan (request code 100). Both copies route EAN-13 codes to the product lookup, send QR codes carrying the pay prefix to payment, and warn "无法识别此二维码" for an empty result or an unrecognised QR code. Because the two copies are kept by hand, any fix to scan handling has to be made twice, and the screens can drift apart. Both screens should share one implementation so that a scan behaves the same wherever it starts.

Today HomeFragment.onActivityResult handles request 100 inline. On RESULT_OK it reads CameraScan.SCAN_RESULT and the "scan_type" BarcodeFormat. For a non-empty result, EAN_13 opens ScanResultActivity with the result, and QR_CODE opens PayActivity when the text contains the pay prefix. Any other QR text gets the warning toast. An empty result also gets the toast, and other formats are dropped silently. BuyFragment has the same branch nearly line for line. The only difference is that it builds the PayActivity intent inline instead of through a local variable.

I want one copy that both fragments call. I'll pull the body into a public static showScanResult(Fragment, int resultCode, @Nullable Intent data) on HomeFragment. The scan flow already lives there, and BuyFragment can reach it with an import. Inside the method, startActivity and getActivity have to go through the fragment parameter. RxToast.warning is static, so it works unchanged. I could add a separate utility class, or move the method into BaseFragment. A static method on HomeFragment is the smallest move, and it doesn't touch the shared base class that other fragments extend. The drawback is that BuyFragment now depends on HomeFragment. I accept that for now.

Behaviour must stay exactly as it is. The method keeps checking RESULT_OK itself, so callers just forward resultCode. Other results stay silent, and so do formats other than EAN-13 and QR. One existing quirk stays: data is annotated @Nullable but is dereferenced without a check under RESULT_OK, as before. I'm not changing that here. The request 7534 branch in both fragments stays where it is.

In BuyFragment, the request 100 branch becomes a call to HomeFragment.showScanResult(this, ...). Its imports of Activity, PayActivity, ScanResultActivity, BarcodeFormat and CameraScan become unused and go, and an import of HomeFragment is added. TextUtils is still imported in BuyFragment, so I'll check whether anything else there uses it. A test should check both callers against the same outcomes. An EAN-13 result should start ScanResultActivity with SCAN_RESULT. A prefixed QR should start PayActivity with "data". A non-prefixed QR or an empty result should show the warning. A non-OK result should do nothing.